In ExoMediaPlayer, the local variable that holds the binder's previously attached PlayerView is named lastAttachedViewRef2. The trailing "2" tells readers nothing and suggests there is a first one. It should get a name that says what it holds, and behaviour must not change.

When the binder's attachedView still refers to a live PlayerView, the code takes binder.player. It copies binder.attachedView into a local, checks that it is not null with Intrinsics.checkNotNull, and calls PlayerView.switchTargetView(player, local.get(), view). That moves the player from the old surface to the new view. If the weak reference has been cleared, the else branch just calls view.setPlayer(binder.player). The local is called lastAttachedViewRef2, which reads like a leftover counter name. What it actually holds is the reference to the view we are switching away from, so I'm renaming it previousViewRef. That name matches its role as the source argument of switchTargetView.

This is a pure rename within one block. The null check, the get() call and the argument order all stay the same, and so does the else branch. I also considered reading binder.attachedView inline and dropping the local entirely. I'm keeping it, because it holds a single snapshot that the null check and the get() both use. Inlining would mix a naming cleanup with a change in structure. No other code needs touching, and no new test is needed. Any existing test of view switching should pass without changes.